On paylines 6 and 8, when any reel shows a 7, the bonus flag and the matching reel animation are set, but the result does not come back right away the way a paying combination's does. It carries on to whatever follows the combination checks. A 7 on these lines should hand back the bonus result immediately, the same way the paying cases do, so that bonus spins resolve consistently with winning spins.

In payline6WiningValue and payline8WiningValue the chain starts by testing reel1, reel2 and reel3 for 7. Each of those branches calls setBonus(true) and sets the animation flag for its reel, then leaves the if/else-if chain without returning. The paying branches further down, which start with the triple-1 check, probably return their winningScorePojo directly. That means a bonus hit is the only outcome that drops through to the code after the chain. That trailing code is not something I have looked at closely here. It probably does further work or falls back to a default that the bonus path was never meant to pass through, so it still needs a look.

The smallest fix that matches the existing style is to return winningScorePojo at the end of each 7 branch. The order of the checks stays the same: reel1 is still tested before reel2 and reel3, and a 7 still takes priority over every paying combination. I am not restructuring the chain into a single-exit form, because the paying branches already exit early and consistency with them is the point. The other payline methods and their callers probably need checking for the same pattern, since only paylines 6 and 8 change here. A test should call both methods with a 7 on each reel position in turn. It should assert that the bonus is set, that only that reel's animation flag is on, and that the winning value is whatever a fresh WinningScorePojo holds by default.